Activities across the app, including the QR challenge host ScaQrChallengeActivity, still inherit from the project's own ScrmBaseActivity. We want them to inherit directly from the standard AndroidX AppCompatActivity, so that screens no longer depend on the custom base class, while keeping their current behaviour and ResultHost contract.

ScaQrChallengeActivity extends ScrmBaseActivity, implements ResultHost, and builds its binding lazily through LazyFactory.lazy with an ActionDispatcher5. Its only input is the customer extra. I want it to extend AppCompatActivity instead. The other SCA hosts, ScaPreAuthChallengeActivity and AddBalanceSCAActivity, are moving the same way, so this one should follow. In Java there is no import alias, so I swap the superclass name and import directly. The Kotlin activities can keep their `ScrmBaseActivity()` declarations by importing AppCompatActivity under that alias, which keeps their edits small.

The risk is anything ScrmBaseActivity supplied, such as lifecycle hooks, theming, insets or protected helpers, that this class still calls or relies on. I still need to check every call to a superclass member in this file against AppCompatActivity, and check what ScrmBaseActivity itself did. A test should launch the activity with the customer extra and confirm that the fragment receives it and that results still come back through ResultHost.